The options binding for the reading quiz declares its four option rows with a row binding type that the no-audio word-card row bindings do not extend. Because of that mismatch, the four-option radio group cannot be assembled from word-card rows. The base binding needs to accept word-card rows, and the view-model field needs to be named the way the generated-style subclasses expect, so the quiz options bind and render correctly.

Today BaseOptionsBinding holds optionFirst through optionFourth as RowOptionBinding and keeps the view model in a field called viewModel. The concrete group binding for the no-audio rows gets its included rows from mapBindings and casts them to WordCardBinding before passing them to the super constructor. Its setViewModel assigns this.mViewModel. The row binding itself, RowOptionWithNoAudioBinding, extends WordCardBinding. So the base class's field types, its constructor parameters and its field name all disagree with the classes built on top of it. I'm retyping the four fields and the constructor parameters to WordCardBinding and renaming viewModel to mViewModel. That is simpler than adapting each subclass, because the subclasses already follow the usual data-binding naming.

The constructor body stays as it is. It assigns the rows and still handles a null row for layouts that lack one. Any other code that reads the old viewModel field, or passes RowOptionBinding into this constructor, probably needs updating, and I'll search the project for it. A test should inflate the four-row layout, set a ReadingViewModel, and check that each option row is a WordCardBinding that gets bound.